The presentation save test opens a .pptx, saves it to PDF and renders previews. It checks page counts, that the PDF has no extractable text, and the preview sizes. It never applies a redaction, so nothing shows that the slides in the saved PDF or in the previews are drawn in their redacted state. A regression that drops the redaction boxes from rendered output would pass unnoticed. The test should redact something first and confirm the redaction box actually appears in the PDF pages and in the previews.

Right now the presentation test builds a two-slide deck, calls save() and checks a few things: the result ends in .pdf, it has 2 pages, and PDFTextStripper finds no text. It then requests Png, Jpeg and Bmp previews and checks that page 2 is 360 by 270. Because no redaction is ever applied, none of this shows that rendering respects redactions. Slides flattened to images would pass the same checks whether or not the boxes were drawn.

Before saving, I will apply a RegexRedaction for a phone-like pattern, \d{3}-\d{4}, with ReplacementOptions(Color.RED). Probably the pptx fixture puts such text on the slides; I need to confirm that. Red works as a marker because ordinary slide content almost certainly does not contain it. For the PDF, I render page index 1 with PDFRenderer and look for red pixels. For the previews, I look for red in the page 2 image.

Pixel matching needs care. I considered an exact RGB match, which is what the spreadsheet fixture's hasColour uses. It fails here: JPEG compression and scaling shift colours. So the presentation fixture gets its own hasColour that accepts a pixel when the summed absolute channel difference from the target is under 60. Even with that tolerance I am not confident a small red area survives JPEG at 360 by 270, so the preview check is skipped for Jpeg and enforced for Png and Bmp. The spreadsheet test gets the same kind of check, with a red ExactPhraseRedaction and red looked for on its rendered fourth page, so both formats pin down the same thing.